The status-code handling around the URL data provider is hard to read and easy to get wrong. The success test and the failure codes set after a parse error are raw hex values such as 0x11000000 and 0x10000111, and elsewhere the same codes show up as decimal integers. Nobody can tell at a glance which code means what, or that two spellings mean the same thing. I want these checks and codes written in terms of the shared result codes, with comments to match, and behaviour left exactly as it is today.

Right now UrlDataProvider decides whether to parse the downloaded buffer by masking the result with 0x11000000 and comparing to 0x01000000. When a DOMException or SAXException occurs during parsing, it sets 0x10000111. When any other exception apart from a ParserConfigurationException occurs, it logs a warning and sets 0x10000011. The comments explain these by bit position, which only says what the number is, not what it means. FeedManager, FeedLoadCallBack, DBFeedStore and RemoteCachePersistable repeat the same mask test, sometimes comparing against 16777216, and they write codes such as 268435457 in decimal. That makes it hard to see that they all implement one rule.

I'll import com.cyvotia.app845378.cache.Result, which FeedManager already uses for decode. The mask test becomes a comparison of Result.MASK against Result.SUCCESS. The parse failure becomes Result.RESULT_FAIL_BAD_FEED, and the generic failure becomes Result.RESULT_FAIL_IO_ERROR. I'll rewrite the comments to describe meaning instead of bits. I'm not moving the check into a helper method. Every caller uses the same mask and comparison value, so a mechanical substitution keeps this a pure rename and makes it easy to review. The ParserConfigurationException branch sets 0x10001111. I leave that literal as it is for now, since it is a distinct code and this change doesn't need to touch it.

The key risk is changing meaning by accident. MASK has to equal 0x11000000 and SUCCESS 0x01000000. RESULT_FAIL_BAD_FEED must be 0x10000111 and RESULT_FAIL_IO_ERROR 0x10000011. The other callers rely on the same values, for example RESULT_FAIL_NO_CONNECTION as 0x10001110. A test should pin each constant's numeric value. It should also check that a masked success triggers parsing, and that a parse error yields the bad-feed code. Finally, it should confirm that a code with bit 0x10000000 set is not treated as success.